The helper that shows and hides the full-screen loading view while a rewarded ad loads lives in a `review` package under a review-sounding name. It has nothing to do with app reviews, which misleads readers of the ad and host-screen code. It should be named and placed for what it actually does, with behaviour unchanged.

Today `RewardedAdController` calls `AppReviewHelper.showLoading(activity)` in `loadAndShowAd`. It then hides the view with `AppReviewHelper().hideLoading(activity)` in two spots, each guarded by `showAfterLoading`. One is the path after loading. The other is the reload path, where the ad must not show by itself. `HostActivity.onCloseDialog` compares the request code against `AppReviewHelper.REQUEST_LOADING` to learn that the user cancelled the loading view. The class's own doc comment says it covers the screen while an ad loads, so the name and package are simply wrong. I could add a new class that delegates to the old one, but that keeps the misleading name around. A straight move and rename of the class into an `alert` package as `LoadingDialogHelper` is cleaner.

The work is mechanical. I move the file, change its package and class name, and update imports and call sites in this controller and in `HostActivity`. The value of `REQUEST_LOADING` stays 100002, so cancel handling keeps matching. I still need to search for other references to `review.AppReviewHelper`, probably in layouts or other ad code, and for any ProGuard rules. A test should pin down that cancelling the loading view still ends in `reportAdClosed` and `onAdNotPlayable`.